The after-sale details screen sends and routes its network replies with bare numbers. These numbers are 136 for the details, 257 for courier companies, 280 for the seller's phone and 287 for cancelling. The request side and the matching case in onSuccess are kept in step only by hand, and the comments repeat the same numbers. Other screens in the refund and after-sale flow are moving to shared named interface codes. This screen should do the same. Behaviour must stay exactly as it is, and the code should say which request it means instead of relying on magic numbers.

At present AftermarketDetailsActivity builds each BaseAsyncTask with a literal interface code. getAftermarketDetailsData passes 136, the courier company loader passes 257, getTel passes 280 and cancleAfterMarket passes 287. onSuccess then switches on result.getInfCode() with the same literals. The 136 branch fills the screen, 257 replaces the courier list when error_code is 0, 287 reloads the details, and 280 checks the phone reply before the call dialog can open. Nothing ties the sending side to the receiving side except the repeated number, and several Javadoc comments repeat it a third time.

The need is readability and consistency. The sibling screens, RefundServiceDetailsActivity, ApplyRefundActivity, ApplyAftermarketActivity and ComplaintActivity, are switching their literals to InterfaceFinals constants in the same sweep. Courier company and phone lookups are shared with the refund details screen. Using the same names in both places makes it obvious that they are the same endpoints. I will import InterfaceFinals and use AFTERMARKET_DETAILS_DATA, COURIER_COMPANY, GETMOBILE and CANCLE_AFTERMARKET both at the task construction sites and in the case labels. I am not adding private constants inside the activity. That would keep the codes scattered per screen, and the shared class is where the other screens already point.

This only works if each constant carries exactly the value it replaces: 136, 257, 280 and 287. BaseAsyncTask probably uses the code to pick the endpoint, not just to label the reply, so a wrong value would quietly call a different interface. I still need to look at InterfaceFinals to confirm those four values. Case labels in a switch must be compile-time constants, so the fields also have to be static final ints with constant initializers. If any is not, the switch will not compile, which would at least surface the mistake early. The spelling CANCLE_AFTERMARKET matches the existing method name cancleAfterMarket, and I will use whatever name the shared class defines.

One branch, case 135, stays a literal. No request in this class visibly sends 135, and I am not sure which constant it would map to. For now I will leave it alone rather than guess a name. The refund screen also keeps 135 as a literal in the same sweep, so the two stay consistent. It is worth a later look.

The comments have to follow the code. The field note on goods_id and shangjia_username refers to the details reply. The Javadoc on getAftermarketDetailsData, getTel, cancleAfterMarket and showPopWindow refers to the codes, and so does the inline comment on the courier loader. All of these should name the constants instead of the numbers, so they do not drift from the code. The logic inside each branch does not change: the visibility resets, the error_code 0 check on the courier list, the "longer than five characters" check on the phone reply, and the reload after cancel.

Behaviour should be identical, so a test should pin down that each request is issued with the same numeric code as before. It should also check that a reply carrying each of those codes reaches the same branch as before. In practice that means asserting the four constants equal 136, 257, 280 and 287. A simple check is also useful: a details reply populates the screen, and a cancel reply triggers a details reload with the current rec_id.